Listener callbacks across the app use meaningless parameter names such as arg0, arg1 and paramView, and the same callback gets different names in different classes. Rename them to descriptive, consistent names so the handlers are easier to read and maintain. Behaviour must not change.

In this activity, initViews attaches two anonymous View.OnClickListener instances, one on backid and one on gotitbtn. Both override onClick(View arg0). Neither body reads the parameter. The back handler calls finish and overridePendingTransition. The got-it handler builds an Intent to RemoteCopyNewActivity and starts it. The name arg0 says nothing to a reader, and elsewhere the same callback appears as paramView or arg0 with no pattern. The fix is to rename the parameter to v in both listeners, the conventional name for onClick.

This is one piece of a wider sweep. Other activities get the same v rename. onListReceived's second parameter becomes progress. The pager callbacks get the names the framework uses. Where a renamed parameter is actually read, as with count in FwUpdateActivity, every reference has to change with it. Parameter names don't affect overriding in Java, so callers are unaffected. A compile plus a quick tap on both buttons is enough to check it.